In DragPanel's hit test for the drag thumb, the local holding the thumb's bottom edge is called `yDragThumb`, while its neighbours are named left, right and top. This makes the bounds check hard to read. The name should say what the value is, and the touch behaviour should stay exactly as it is.

The hit test gets the screen location of `dragThumbView` and builds its edges. `leftDragThumb` is the x origin. `rightDragThumb` adds `measuredWidth`. `topDragThumb` is the y origin. The fourth value, the y origin plus `measuredHeight`, is the bottom edge, but it is called `yDragThumb`. A reader comparing it with `touchY` could take it for the top or for a plain coordinate and doubt whether the inclusive range check is right. The logic is correct; only the name misleads.

I'll rename it to `bottomDragThumb` so all four edges follow one naming scheme. I'll update its single use in the return expression, where it must still be `>= touchY`. The value is local, so nothing else in the class needs to change. I won't restructure the check or use a Rect, because that would widen a naming fix into a behaviour change. Behaviour stays the same, including the inclusive bottom edge. Any test should still find that a touch on the bottom row counts as a hit, as does one pixel below, and two pixels below does not.